The screen video player plugin takes its lesson and live information as a `CheckOrderStatus`. That name is shared by several unrelated classes, such as download state, update settings and loading helpers, none of which describe a lesson. It should take the lesson's play information so its live data comes from the right source.

Today `ScreenVideoPlayerPlugin` keeps `liveInfo` as a `CheckOrderStatus`, and its constructor accepts one. In this project `CheckOrderStatus` names many different things. One is a downloaded-resource record, another an update-config singleton, another a set of spinner helpers. `PageFlowManager` also calls a `CheckOrderStatus.checkOrder`. None of these is the lesson's play data that a live video plugin needs. The cause is the wrong type on the field, not wrong logic in the plugin. So I will change the field and the constructor parameter to `LessonPlayInfo` rather than adapt or wrap whichever `CheckOrderStatus` is imported here.

The import in this file must change to match. Every place the plugin reads `liveInfo` still needs a look, to confirm that the fields it uses exist on `LessonPlayInfo`. The callers that build the plugin, probably the live activity, must now pass a `LessonPlayInfo`. A test should build the plugin with a known `LessonPlayInfo` and check that live-mode and lesson values come from it.